The system-mapping model implementation classes, such as the ECU mapping, SWC-to-ECU mapping and PNC mapping classes, cast relation fields to the getter's own return type before returning them. These casts are redundant and produce unnecessary-cast warnings. The getters should return the fields directly, with no change in behaviour.

In MECUMappingImpl, the owner getter resolves _mdfElementOwner, checks hasReadAccess, and returns it cast to MISystemMapping. The ECU and ECU-instance getters do the same with _ecu1942790786 and _ecuInstance2052204108, cast to MIECUARRef and MIEcuInstanceARRef. The fields are probably already declared with those interface types, so each cast is a no-op that only produces unnecessary-cast warnings. The same pattern appears in the sibling mapping, estimation and data-mapping implementations.

I am dropping the casts rather than changing field types or suppressing warnings, because the null check, the read-access check and the null fallback should stay exactly as they are. One thing needs a look: if any field is declared with a broader type than its getter returns, removing the cast will fail to compile instead of changing runtime behaviour. The compiler will catch that, and those spots need a narrower field type. I have to apply this consistently across all the related classes, including ones I have not opened yet. Tests should confirm that each getter still returns the same instance when access is granted, and null when the field is null or access is denied.